The share-item helper builds `ShortenInviteLink` and `ShortenInviteParam` objects with the old named arguments: `description` and `image` on the param, and `shortenLink`, `displayLabel` and `image` on the link. Those models now use different property names elsewhere in the project, so this class no longer lines up with them and probably stops compiling. Update every construction site to the current names (`subTitle`, `imageUrl`, `link`, `label`, `icon`) without changing what each share channel produces.

This helper builds share entries in several places. One path, around the top of the class, builds a `ShortenInviteParam` from a title, description and imageUrl and wraps it in a `ShortenInviteLink` with afChannel. A later group of branches builds `ShortenInviteLink` entries for different platforms. One uses facebookLink as the link. Two use content as the link, and their params take either content or subject as the title. The last passes an empty positional string for the link. All of them use named arguments, so once the model properties are renamed, every call site has to follow.

The fix is a purely mechanical rename of the named arguments. On the param, `description` becomes `subTitle` and `image` becomes `imageUrl`. On the link, `shortenLink` becomes `link`, `displayLabel` becomes `label` and `image` becomes `icon`. The values stay the same: description still feeds the subtitle in the first path, and the empty string still feeds it in the others. I could switch to positional arguments to sidestep names, but that would silently mis-map values if the order ever changed. The named form is already the code's style.

One thing needs care. The `ShortenInviteParam` argument and the empty link string in the last branch are passed positionally after named ones. Kotlin only allows that while each positional argument stays in its declared slot, so I should check that the renamed class keeps the same parameter order. Other users of these models probably need the same rename. A test should confirm that each platform branch yields the expected link, label, icon, title, subtitle and image URL, especially facebookLink versus content and subject versus content.